The PDF report generator has several small defects. Adding the logo also re-adds whatever paragraph is current. That can duplicate content, and when no paragraph exists yet it throws an exception that is only logged. When building a table fails partway, the database cursors are left open. In the weight tables, an average daily gain of exactly "-" (no value) is shown in the highlight font as if it were a loss. The logo should add only the logo. Cursors should always be released. Only real negative gains should be highlighted.

Right now `addLogo` compresses the drawable into a stream, builds an `Image`, centers it and adds it to the document. It then also adds the shared `paragraph` field. The doc comment says so, and an inline comment admits this throws when no paragraph has been built yet. The exception is swallowed by the catch that logs under "addParagraph". So calling the logo first fails quietly, and calling it later re-emits a paragraph that was probably already written. Neither result is wanted. The logo method should add the image and nothing else, and the comment line about re-adding goes too. I haven't confirmed that no caller relies on the logo call to flush the paragraph. I should look at how the report is assembled before assuming that.

The table builders close their cursors with `SheepUtils.closeCursor(cursor)` only at the end of the try block. Any exception while adding cells or writing to the document goes straight to the catch, logs "createTable", and leaks the cursor. In the two methods that use a single `cursor`, I'll add the same close call in the catch. That is the smallest change that keeps their current shape.

`addSheepWeightTable` opens two cursors, `animalCursor` and `weightCursor`, both declared inside the try. There a finally block is cleaner. I'll hoist both declarations above the try, initialise them to null, assign them inside, and close both in finally. This relies on `closeCursor` tolerating null, because the failure may happen before either cursor is obtained. That is probably already how it behaves, but I need to check. I could convert the other two methods to finally as well. Adding the close to the catch keeps those edits minimal, and the outcome is the same because the success path already closes.

The highlight logic marks the average-daily-gain cell in `highlightFont` whenever `averageDailyGain.contains("-")`. The string "-" is probably used as a placeholder when no gain can be computed, for example on the first weighing where there is no previous date. That placeholder contains a hyphen, so it gets highlighted as a loss. The condition should exclude the exact string "-" and still highlight anything else containing a minus sign. Writing the comparison as `"-".equals(averageDailyGain)` keeps a null from throwing at that check, though `contains` would still throw on null. I won't rely on that path. The same condition appears in the column-5 branch and in the last-column branch of the weight table, so both need it. I'll also reword the comment to say a negative value means a loss.

Edge cases: a gain such as "-0.2" must stay highlighted, and "0.3" or "-" must not. A date-like value with hyphens would also match `contains("-")`, but this column only carries the gain, so that shouldn't arise. A cursor that fails to open leaves the variable null, and finally must handle it. No other files need changes.

Tests should check three things. Calling `addLogo` before any paragraph exists adds only the image and logs no error. A table whose placeholder gain is "-" renders in the normal font while a negative value renders in the highlight font. Forcing a document exception during any table build still closes every cursor that was opened.